When a cashier keys an amount on the input pad and taps quick pay, the amount is handed on, but the payment screen does not yet act on it. It should show a payment QR code with the amount shown to two decimals, and record a receivable order for that amount. Without this, customers cannot pay by scanning.

Today the input pad starts ActivityProcessPay with the keyed amount as a string in the "money_on_the_way" extra ("12.5" for the example), and a result carrying "clear" resets the display to "0". The test only checks that hand-off and the clearing return. It never checks what the payment screen does with the amount, so the screen can ignore it. I need ActivityProcessPay to read the extra, create a receipts order for that amount through AppReceiptsOrderService, show a QR code for paying by code, and format the amount to two decimals ("12.50") in text_amount.

The QR image is probably produced off the main thread, so the test should wait with Await until img_qrcode has a drawable rather than assert right away. After that it should check three things: the formatted amount, that the newest order in getMyReceiptsOrderList((byte) 1, 1, 20) has a receivable amount of 12.5, and that the clearing return still empties the pad. I am renaming the test to match. The service call and the layout ids probably need work in the activity and the fake service.